On high-density screens, opening the side menu on the home screen slides the content by the wrong amount, so the content does not line up with the menu edge. The menu width should match the configured menu dimension on every screen density, not only on mdpi. A regression test should pin this down on a dense (xhdpi) screen.

In calcularAnchoMenu, the width of the screen is converted to dp by dividing widthPixels by the density. The menu width, though, comes from getResources().getDimension(R.dimen.pixelmenu), which already returns pixels. The method then takes the ratio of that pixel value to a dp width, so the fraction it produces is inflated by the density factor. At density 1 the two units agree and the bug hides. At xhdpi the fraction, and so the slide, is probably about twice too large. The fix is to divide the dimension by metrics.density as well, so both sides are in dp. Converting the screen width back to pixels would work just as well, but dividing the dimension changes the least and keeps dpWidth as it is. I'll add a comment noting that getDimension returns pixels.

The test should run under @Config(qualifiers = "xhdpi"), because mdpi cannot tell right from wrong. It opens Home and calls menu(null), then takes the animation from R.id.homeContent. It initializes the animation with the display width as both the view size and the parent size, so relative offsets resolve against the screen. It samples the transformation at a start time and again long after the end. Then it reads MTRANS_X and asserts it equals the pixelmenu dimension in pixels, within a 1f tolerance for rounding. This assumes the slide uses a relative-to-parent or self translation built from this fraction, which I should confirm in menu().